The table record classes still use the old naming for the parse runtime: the visitor enter/leave callbacks, the frame's step identifier, its state and loop-counter fields, the frame's reference to its record, and the transform's sub-structure handles. The runtime, the visitor interface and the transform have moved to new names, so these classes no longer line up with them and the parser is inconsistent. The records should follow the current naming throughout, while parsing, visiting order and stream positioning behave exactly as they do today.

Each record's enter calls context.visitor.beginRecord with the frame's stepId, and leave calls a per-type end method, for example endLangSysCountRecord. The step loop switches on frame.phase, keeps loop progress in count and savedCount, reaches ancestor records through frames[...].owner, and pushes child frames using transform fields such as langSysFrame and langSysRecordFrame. In LangSysCountRecord the seek target is the frame limit plus a base offset read from the record two frames up, cast to BaseOffsetRecord. The rest of the runtime now names these visit, leave<Type>, stepIndex, state, counter, savedCounter and step. The transform handles are positionMarker2 and extendedShortArrayRecord, and the ancestor accessor is BaseRecord.getVariable. These records therefore need to follow.

This is a rename only. Every state number, the limit==0 early exit, the "two frames up" depth arithmetic, and the pushFrame step numbers (116, 117, 45, 39, 106) stay as they are. Only identifiers move. I won't restructure the state machines while doing this. The same pattern repeats in OffsetMarker, Format12Subtable, UShortArrayRecord, UShortPairRecord, ShortPairRecord and probably many sibling records, and they all have to change together. ShortPairRecord keeps its baseCount field, but that field now saves counter. In UShortPairRecord, startPosition becomes streamStart. Visitor implementations elsewhere probably need their overrides renamed to the leave<Type> names as well.

A test should parse a representative font and check three things: the visitor receives the same sequence of visit and leave calls with the same step indices, the nested seeks land at the same offsets, and written-back data is byte-identical to before.